The Opal SDK's model classes (application, device, user and inbox items) are moving to Kotlin with plain properties. The factory that builds push and inbox request bodies still calls Java-style getters such as getDeviceEntityId(), getLastInboxAccess(), getUserID() and getCampaignID(). Once those classes are Kotlin, these calls will no longer compile. The factory needs to read the same values through the new property API. Every payload must stay byte-for-byte the same: the same keys, values, null handling and order. The migration must not change what OPAL receives for entity ids, timestamps, deletions or reads.

This object is already Kotlin, but it reads model data through explicit getter methods. Examples are getCurrentApplication().getDeviceEntityId(), appObj.getDevice(), device.getLastInboxAccess(), getEntityID(), getCreatedAt(), user.getUserID(), and on inbox items getCampaignID(), getCategory(), getUser(), getDeletedAt() and getReadAt(). That works while those types are Java classes. Kotlin, however, does not let callers use a Kotlin property's accessor by its getter name. As Application, the device, User and the item classes become Kotlin properties, every one of these calls breaks. The sibling request body factory and the notification builder are being switched to property access in the same sweep, for example currentApplication.deviceEntityId, user.userID and event.eventType.

I could keep Java-style getters alive by adding explicit getX() functions or JVM name annotations on the models. That would leave two ways to read every field and fight the point of the migration. Plain property syntax is the direct fix, and it matches what the rest of the code is moving to. TBOpalManager.getInstance() and getActiveUser() stay as calls. Only the reads on the migrated types change, and I should check that TBOpalManager actually exposes currentApplication as a property, since the other factory already uses it that way.

The rewrite has to be purely mechanical, because the JSON structure carries meaning. In buildTimestampPayload, deviceTimestamp starts at 0 and is only set from the device when one exists. Its comparison with the user's lastInboxAccess stays exactly as it is. With no device, entity_id and created_at are put with null, which JSONObject drops, so those keys vanish. In the deleted and read arrays, user_id uses JSONObject.NULL when the item has no user, so the key stays present as JSON null. For items with a user, the value goes through UtilitiesHelper.getStringOrJSONObjectNULL, which turns a null id into JSONObject.NULL as well. entity_os stays 1 throughout, and an empty list still yields an empty array. None of this logic moves. Only the access expressions change.

Nullability is the part that needs care. item.user is probably a mutable property, so Kotlin cannot smart-cast it after the null check. That means item.user!!.userID keeps its non-null assertion rather than relying on the check. The same does not hold for device!! after the device check, since device is a local val. The assertion is redundant for a local val, but it is harmless and I leave it alone to keep the scope narrow. user!!.userID in the timestamp payload keeps its current form too. Whether that assertion is right when there is no active user is a separate question I'm not touching here. If any of the new properties come out as platform types or change nullability, such as createdAt or deletedAt, the put overloads chosen could shift. I should confirm the declared types match what the getters returned.

Beyond this file, every other Kotlin caller of the migrated models needs the same treatment. That includes the inbox manager and the notification code, where InboxManager.loadMessages becomes a call on getInstance() and Opal.getCtx() becomes Opal.ctx. Java callers keep working through the generated getters. I'll grep for remaining get-prefixed calls on these types from Kotlin sources.

Tests should pin the serialized output. For buildTimestampPayload, cover one case with a device and an active user, where the earlier timestamp wins and entity_id and created_at are present. Cover another with no device, where those keys are absent and entity_os is 1. For the deleted and read builders, cover an item with a user whose id is set, one whose id is null, and one with no user, where user_id is JSON null in the last two. Add an empty list, which must produce "deleted": [] or "read": []. Finally, check that both entity-id-only builders emit the current application's deviceEntityId.